The scan host method that tells which page is selected, or is being retaken, is called `getRotation2()`. The name suggests a rotation value. It misleads anyone reading the thumbnail strip's highlight logic, so the method should get a name that says what it returns.

In `getView`, `ThumbnailAdapter` compares `mScanHost.getRotation2()` with the adapter position. When they match and the bitmap is non-null, it sets the `camera_image_seleted_shape` drawable as the selection background. The value is plainly a page index, not a rotation, and the comment above the check repeats the confusing name. I'm renaming the `ScanHost` method to `getRePhotoIndex()`, and this call site and its comment follow. I prefer this to a comment that explains the old name, because every caller would still read `getRotation2` and guess wrong.

This is a pure rename, so the comparison and the drawing logic stay the same. Every `ScanHost` implementation and every other caller has to be updated, or the build breaks. The other unclear names on this interface and in the preview code get the same treatment. A test should confirm that only the thumbnail whose position equals `getRePhotoIndex()` gets the selection drawable.